Two RemoteSetting objects whose other fields match, but where neither has a background image name, currently compare as unequal. A missing background image on both sides should count as the same setting. This matters because comparing settings should not call unchanged settings different.

RemoteSetting.equals ignores id and elderId. It compares fontSize, maxSoundSize, calendar, bgImageName and isOpen, and the whole thing sits inside a try block that turns any exception into false. Today the background name is checked with this.bgImageName.equals(...). When this side's bgImageName is null, that throws a NullPointerException, the catch swallows it, and the result is false. That is the case even when the other side is null too. The comment even describes this as the intended behaviour, which is wrong: two settings with no background image are the same setting.

I'll make the name check null-aware: both null counts as equal, and one null against one non-null counts as unequal. I'll keep the try/catch and trim the comment so it no longer cites the null case. Whether hashCode exists and agrees with this needs a look. Tests should cover both-null as equal, null against a name in both directions as unequal, and matching names as equal.